In ConnectionAction's case 2 save path, an entity that already exists, matched by positive id or by object id, has its stored row deleted instead of updated, while its id is still returned. Existing entries should be kept and refreshed, and a name match should persist the merged result, so callers get back an id that points to a real, current row.

Right now case 2 checks for a positive id and asks owner.getById. On a hit it calls owner.delete(entity) and returns entity.getId(), so the caller gets an id whose row was just deleted. The object-id branch has the same problem. It looks up owner.getItemByName, calls EntryMerger.mergeEntries(existing, entity) and ignores the return value, sets the entity's id to the stored one, and then deletes it. The comments describe the same delete behaviour, so the code follows its own description, but the surrounding comment says the intent is to "reuse the stored row's id". Deleting contradicts that.

The fix is to call owner.update(entity) in the id branch. In the name branch, I keep the result of mergeEntries and pass that to owner.update. Mutating and deleting the entity would drop the merge. I'm assuming mergeEntries returns a BatchRecord carrying the merged data. That needs checking, along with whether the result keeps the stored id. The insert path stays the same, and the comments should be reworded to match. Tests should check that an existing id or name leaves a row with that id whose fields reflect the update or merge, and that a blank or null object id still inserts.